When the server refuses a WeChat payment request on the payment page, the page still reports RESULT_OK to the screen that opened it. The caller then treats the order as paid. Only a successful status check should produce a success result.

Today the response callback checks the body with Utils.checkStatus. If the check passes, it extracts the data object and calls WxPay. If it fails, it shows a toast with the status. Either way, it then creates an Intent and calls setResult(Activity.RESULT_OK). Because the page stays open, that result sits there until the user leaves. A refused rebate-merchant prepayment therefore comes back to the caller looking exactly like a successful one. The fix is to move the setResult call inside the success branch, next to WxPay. That way a refusal leaves the result code at its default, which is not RESULT_OK.

I'm not adding a RESULT_CANCELED call in the else branch. The default already says "not paid", and an explicit cancel could overwrite an earlier success if the user retries. loadingDialog.dismiss() stays outside both branches, so the dialog still closes on failure. A test should submit a rebate-merchant payment that the server refuses, wait for the RechargePayment request, and assert the activity's result code is not RESULT_OK.